Tapping the attachment entry on the project detail screen crashes the app if the project's status has not loaded yet or is not a number. Before that point, the tap should simply do nothing. Once a numeric status is available, it should open the material list as it does today.

The click listener on tvAttachment calls status.toInt() and passes the result to ApMaterialListActivity.start. status starts as an empty string and is only filled from the projectInfo observer. So a tap that comes before projectInfo emits, or after it sets something non-numeric, makes toInt() throw NumberFormatException and crashes the screen. I could keep status as a string and check isNotEmpty first, but that still throws on non-numeric text. Turning status into a nullable Int would mean touching the observer and the other readers of status. The smallest fix is to parse with toIntOrNull() and return early from the listener when it yields null.

surveyData can still be null at click time, and I'm leaving that as it is; the comment already says so. The doc comment on status needs to describe the new no-op behaviour. A test should check three things: a tap with an empty status launches nothing, a tap with a non-numeric status launches nothing, and a tap with a numeric status starts the activity with that int.